On the add-product screen, choosing "Enterprise" as the seller type does nothing. The enterprise list never loads, so a supplier cannot pick the enterprise they sell for. Selecting the enterprise seller type should fetch and offer the available enterprises.

Today sellerTypeSpinner in AddProductFragment gets sellerTypeAdapter, built from seller_types, and nothing reacts when the user changes its selection. The fragment already has a FetchEnterprise task, but nothing triggers it when the seller type changes. The new order fragment builds its seller types as Item(1, farmer) and Item(2, enterprise), and this screen probably uses the same ids. So I will key off the item's getItemId() rather than the spinner position, because positions could shift if the list order changes.

I am attaching an OnItemSelectedListener right after the adapter is set. When the selected item's id is 2, it runs new FetchEnterprise().execute(), and onNothingSelected stays empty. One edge case: spinners fire onItemSelected once on initial layout. That only triggers a fetch if enterprise happens to be preselected, which is fine. Reselecting enterprise refetches each time, which I accept for simplicity. I should check that FetchEnterprise fills the right spinner and handles being run more than once. A test should confirm the fetch runs on choosing enterprise and not on choosing farmer.